The integration-relation check lists orphaned relations whose ledger or CO voucher target no longer exists, but those findings come out with an empty source form key, empty document numbers and no target id. The ledger and CO writers store these values in different columns. Findings should name the source key, id and document, and the missing target key, id and document.

Today checkIntegrationRelation always selects SrcFormKey, SrcSOID, SrcDocumentNumber, TargetFormKey, TargetSOID and TargetDocumentNumber from EFI_IntegrationRelation. That column set is what the FI voucher writer fills. When the check runs with billColumn TgtBillKey, for the material ledger and CO voucher targets, the rows were written by writers that fill SrcBillKey, SrcBillNo, TgtBillKey, TgtBillID and TgtBillNo instead. So the row is found, but every column except SrcSOID comes back blank. I'd rather not split the reporting code or add a second result mapping. I can pick the column list by billColumn and alias the TgtBillKey-style columns to the FI names (SrcBillKey as SrcFormKey, TgtBillID as TargetSOID, and so on). Then everything downstream of getResultSet still reads the same names. The NOT IN subquery and its NULL-SOID limitation stay as they are.

The test should insert relations with real bill numbers for the MaterialLedger case. It should assert that the first result column now carries the source key (MM_MSEG, FI_Voucher), and that all six result fields read source key:id:document:target key:id:document for one orphaned ledger relation.